The API-level checks in OBARate that guard the rating bar's tint calls use a bare `23`. Readers have to know from memory that 23 means Marshmallow. The checks should name the Android version they target, so the intent is clear and consistent with common Android practice, without changing behaviour.

In OBARate's property handling, a colour value is turned into a ColorStateList. For one property it is then applied with setProgressBackgroundTintList, and for "Color" with setProgressTintList. Both calls sit behind `Build.VERSION.SDK_INT >= 23`. A comment already notes that the tint applies only from API 23, and the colour itself is still stored on every level. The literal works, but it is a magic number that says nothing about which release it means.

I'll replace both literals with Build.VERSION_CODES.M. That constant equals 23, so the comparison and its >= bound stay exactly the same, and older devices still skip the tint. I could pull the check out into a helper. With only two call sites, though, the named constant already makes the intent clear, and a helper would add indirection for nothing. Nothing else needs to change. A test, if one exists, should confirm that the tint is applied at API 23 and above and skipped below it.